The stopwatch storage query classes import androidx.sqlite's SQLiteConnection and SQLiteStatement under aliases, SqliteConnection and SqliteStatement. The aliases differ from the library names only in capitalisation. That makes the code harder to read and to search, because anyone grepping for the real type names or reading the androidx.sqlite docs won't find them used here. The aim is for these query classes to refer to the connection and statement types by their real library names, with no change to the queries or their results.

StopwatchAndTimerQuery implements a function type over the connection. It prepares one of three SELECTs on stopwatch_and_timer_data, chosen by kind: 0 filters to stopwatch_or_timer = 0, 1 filters to stopwatch_or_timer = 1, and any other value filters by id alone. Every reference to the connection and statement goes through the aliases SqliteConnection and SqliteStatement, which are androidx.sqlite.SQLiteConnection and SQLiteStatement renamed only by case. Nothing requires the aliases. They just add a second spelling of the same types, which makes searching and cross-reading awkward. StopwatchLapQuery uses the same aliases, so I want both files to read the same way.

My fix is to import the two types without `as` and spell them SQLiteConnection and SQLiteStatement everywhere. That covers the supertype `(SQLiteConnection) -> StopwatchAndTimerData?`, the invoke parameter, and the `_stmt` declaration in each branch. In StopwatchLapQuery the same applies to its `(SQLiteConnection) -> Any?` supertype and to every kind branch. The alternative of keeping the aliases and documenting them saves nothing and keeps the mismatch. I'll leave the SQL strings, argument binding, try blocks and row mapping alone. The signature is the same type after alias resolution, so callers that pass this object as a connection lambda should compile unchanged. It's still worth checking that nothing else in the package imports or relies on the alias names.

Since this is a rename, behaviour shouldn't move. Any existing tests should still pass. If I add one, it should pin the kind filtering: an id belonging to a timer returns null for kind 0, a stopwatch id returns null for kind 1, and any other kind returns the row whatever its type. That guards against an accidental edit to the WHERE clauses while touching these lines.